The account & security screen's test only checks the phone number and navigation. It does not check that the WeChat entry loads and shows as not bound for a user with no third-party binding. The stub backend used to return an error in that case, so this is the one to cover.

The hub test in MeAccountSafeTest builds MeAccountSafeActivity with setup() only. It asserts the phone number and then clicks through to the phone, password and deletion screens. Until now the stub's third-party bind query threw a "9300" failure when no rows matched. An unbound user therefore never got a list, and the screen's third-party section was never exercised. Now that the stub pages an empty result instead, I want the test to pin down what the user actually sees: thirdPartyBeans fills with exactly one entry, and that entry reports isBind() false.

The list probably loads asynchronously, and possibly only once the activity is shown. So I add visible() to the build chain and wait with TestBackend.waitFor rather than asserting straight away. I check the size first so the get(0) can't fail on an empty list. The rest of the navigation assertions stay as they are. I also update the doc comment to mention WeChat.